In the invoices list, tapping a row expands it to show more detail. After scrolling, other invoices sometimes appear already expanded, with the arrow flipped, because rows get reused. Each invoice should show collapsed when it scrolls into view, so the list reflects what the user actually opened.

The bind code in InvoicesAdapter sets the amount, due date and balance text. It then sets the visibility of the pay controls in both branches of the "paid" check, because, as the existing comment notes, recycled rows would otherwise keep the previous invoice's state. The expandable part, llContentEnlarged, and the ivDrpDown arrow get no such treatment. A row that a tap expanded keeps that visibility and icon when RecyclerView reuses the view for a different invoice. The tap handler probably toggles these two views directly. That still needs a look, to confirm which drawable it swaps to.

I'll put the same reset pattern into bind: set llContentEnlarged to GONE and ivDrpDown back to R.drawable.arrow before the status branch. The other route would be to track an expanded flag per invoice and restore it, which is more state than this list needs. Collapsing on rebind does mean an expanded row collapses again once it scrolls off and back. I accept that. A test should expand a row, scroll until that view is recycled for another invoice, and check that the new row is collapsed and shows the default arrow.